Wrapping an expression in parentheses does not work in the compiler's runtime today. A program such as `(case n of ... end) ++ " "`, `toString((n + 2) * 3)` or `(if true then f(1) else "b") ++ "\n"` should compile and run like its unparenthesised meaning. It should print "one 9" for the sample. Grouping is basic syntax, and without it users cannot use an if, a case or a sum as an operand.

The generated Java for the core grammar needs a production class for a parenthesised expression, which is a left paren, an Expr and a right paren. It forwards to the inner Expr, so any attribute it does not define comes from `e`. Writing the class is not enough. The Init class wires every Expr production in three places. It applies the NExpr decorators to each prodleton. It calls `initProductionAttributeDefinitions` and then `RTTIManager.registerProduction`. It keeps a per-production `count_local__ON__...` static that the class reads for `num_local_attrs`. If PnestedExpr is left out of any of these, it has no local-attribute count to size its arrays, no attribute equations set up, and no registration for reflection. The decorators also never reach it.

So I am adding `count_local__ON__silver_compiler_definition_core_nestedExpr` beside the other core counters. I am also adding the decorator and registration calls next to the other Expr productions, following the pattern already used for PtoIntFunction. Placement within each block probably does not matter, but it must match the existing shape of a decorator call, then an init call, then a register call. The counter starts at 0 like its neighbours and presumably gets incremented as locals are declared. The test should compile a grammar that uses a parenthesised case, an arithmetic group inside `toString`, and a parenthesised if followed by `++`. It should then build the jar with ant, run it, and check that the output is exactly "one 9\n".